The runner shop menu code has accumulated clutter that makes it harder to read. There is a null check on the selected item that can never matter, a temporary stack variable, a local that just re-aliases the menu's inventory field, and a slot comment that reads as a promise about which items show. I want it tidied with no change in behaviour.

In the click handler, the selected runner item `ri` is dereferenced by `ri.getName()` while the selection message is built. Only after that does the code test `if(ri != null)` before calling `ri.onClick(pl)`. By that point a null `ri` would already have thrown, so the guard is dead code and misleads readers into thinking null is handled. I'll call `onClick` directly. The same pattern around `bsi.onClick` in the beast shop menu gets the same cleanup. If null really needs handling, the check belongs before the first dereference. That would be a behaviour change, so I'm not making it here.

In the inventory-building loop, the cloned stack goes into a temporary before `inv.setItem`, so I'll pass the clone inline. In `getInventory`, a local `inv` only aliases `this.inv`. Dropping it makes later uses resolve to the field, which is the same object. I'll reword the size comment to say at most nine items fit, without implying a selection rule. A test should confirm that clicking still calls `onClick` and closes the inventory, and that each slot index still holds a clone of the matching `RunnerItems` stack.